The old challenge type chooser (SelectChallengeTypeActivity) has no test for its friends challenge button. Only the open challenge path to the submit screen is exercised. If the friends button stopped opening SubmitChallengeActivity, or passed the wrong challenge type along in the session, nothing would catch it. I want a test that pins down this flow: with a team picked, tapping the friends button opens the submit screen, and the session it carries marks the challenge as a friends challenge.

Today the only test that touches the old chooser is theOldSubmitScreenShowsTheReplyAndOpensTheDashboard. It builds a SelectChallengeTypeActivity inline from an Intent that sets "challenge" to "submit", sets the non-edit challenge mode key, and passes the UserSession under "AppGetterSetters". It then clicks open_challenge_btn and carries on into SubmitChallengeActivity. The friends_challenge_btn goes untested, so a regression in the type it puts on the session, or in where it navigates, would pass silently.

A second test would need the same launch setup. Copying the Intent construction would leave two copies to drift apart, so I'll pull it into a small private helper, oldChallengeTypeChooser(). It returns the started activity, and the existing test can call it before clicking open_challenge_btn. That keeps the existing test's behaviour the same. A test rule or @Before method would fit poorly, because each test picks its players first and the chooser reads the session when it starts.

The new test picks the same three players, "Liam Carter", "Kyle Dunn" and "Ethan Hale", so the team is valid. It then clicks friends_challenge_btn and takes the next started intent with the existing nextStarted() helper. It should assert two things. First, the component is SubmitChallengeActivity. Second, the UserSession passed along as the "AppGetterSetters" serializable extra reports getChallengeTypeId() as "3", which I take to be the friends challenge type id in this codebase. The serialized session is the right thing to check, since the submit screen reads it and not the shared instance. This test only checks navigation and the session it carries. It doesn't go on to submit, because the existing test already covers the submit reply and the dashboard.